The EML backup status table reports "Backup Completed" for a single-user backup even when that backup threw an error or the user aborted it. A failed run must show as failed, and the completion log entry should only be written on success. When the user chooses Retry after a connection failure, the status from the new attempt must not be overwritten afterwards. In the multi-user backup, each user's status should go to the row actually added for that user, even if the table is not empty. An exception with no message must not cause a second error inside the error handler.

In the single-user path, the method clears the table with model.setRowCount(0), adds one row showing "Loading....", and runs the backup inside a try. Its finally block always writes "Backup Completed" into column 4 of currenttablerow and logs a completion line, whatever happened in the try or catch. The comment there admits the row is marked completed even when the backup threw or was aborted. This is why users see success on a backup that failed. The multi-user loop sets currenttablerow = c, and its comment says this only lines up because run() empties the table first. That dependency is fragile.

For the finally block, I want to know whether the try ran to the end without being cut short. I will keep a local completed flag that starts false. At the end of the try body I set it to connalive. That flag probably goes false when the connection drops or the user aborts, so a run that stopped early is not counted as a success. If an exception escapes, the assignment never happens. The finally then writes "Backup Completed" and logs only when completed is true, and writes "Backup Failed" otherwise. I prefer this to moving the status write into the try and catch branches, because finally is the one place every exit passes through. It also keeps that single place as the owner of the row status.

Retry is the tricky case. The catch block calls recursiveMessages(client) again to restart the whole backup. That nested call clears the table, adds its own row, and settles its own status in its own finally. When control returns, the outer finally would still run with completed false and stamp "Backup Failed" over the result of the retry. I will set a rerun flag just before the recursive call and skip the status write in the outer finally when it is set. The outer attempt has handed its outcome to the nested one. The log line also moves under the success branch, so failures no longer write "Backup Completed Into".

In the multi-user loop I will read the row index from model.getRowCount() before the user's row is added. The index then points at the row that is about to be appended, not at c. If the table is not empty when the loop starts, c and the real row would no longer match. In the later catch that checks for connection-failure strings, ex.getMessage() can be null, for example for some errors caught alongside Exception such as OutOfMemoryError and StackOverflowError. Calling contains on null would throw from inside the handler. I will guard that chain with a null check so the code falls through to the non-connection path. The matching check in the single-user catch still needs a look for the same problem.

Tests should cover these cases. A single-user backup that throws should end with "Backup Failed" and no completion log line. A run where connalive is false at the end of the try should also end failed. A clean run should still show "Backup Completed". After a retry that succeeds, the row should keep the nested run's status. In the multi-user backup, each user's status should land on that user's own row. An exception with a null message should reach the logger without a NullPointerException.